The Javadoc in StructureDescription still links to Structure.Builder and Structure#copyForEncoding(). The related docs across the generated types now talk about Attributes2 and its AttributesBuilder. These two comments should point at those names so the reference documentation reads consistently and doesn't send readers to the older names.

In StructureDescription, the Javadoc on the builder-copy override says it creates a new Structure.Builder. The non-Javadoc block below it cites com.galbevo.ua.stack.types.Structure#copyForEncoding(). Across the sibling types the same kind of comment is being changed to name Attributes2 and Attributes2.AttributesBuilder. Examples are the @return tags in TransactionErrorType and the @see lines in TransferResult and CreateMonitoredItemsResponse. This file still uses the old wording, so it is out of step with them. I'll change only the comment text to match. The method signatures, the @Override annotations and the code in this class stay exactly as they are.

Those signatures still mention Structure and Structure.Builder in the other files. So there is probably a deeper link between the two names, and I'll check it before assuming anything. A few other comments in the set use different builder names, such as StructureObject.Builder and FieldSpecification.Builder. I'll leave those to their own files. Since only comments change, the proof is that the project still compiles and Javadoc generation still resolves the new {@link} target.